When saving signed complaint feedback fails, for example because the server is unreachable, the screen shows nothing and the user cannot tell the save did not go through. The user should see the error message, and retrying once the service is back should succeed and show the normal thank-you message.

The save task's onPostExecute only acts when IsError is false. In that case it shows the result with the OK listener or calls onDetailsReceived. When IsError is true it does nothing, so a failure ends silently after StartSync. There are two more gaps. The catch in doInBackground only prints the stack trace, so an exception never marks the task as failed. Also, IsError is probably never cleared between runs, so one failure could poison the next save. My plan has three parts. Reset IsError in onPreExecute. Set it in the catch. Add an else branch that shows result with a null listener, so dismissing the error leaves the user on the screen to retry, instead of running the success flow. I still need to check that result holds a readable error message on every failure path, including the one the catch covers.

The test should save with the service down and assert that a dialog appears reading "An error occurred on server while saving data!". It should then press save again with the service back and assert that a new dialog replaces the failed one and reads "Thank you for your feedback on complaint C1002.". That second step covers the IsError reset.